When a visitor photo upload hits an unexpected error, such as a local file path with no extension, the background upload thread dies silently and the screen's loading indicator never goes away. Any failure during an upload should be reported as a failed upload, so the UI recovers.

Today the upload method in HWObs spawns a thread that calls makeDir() and loops over fileList with nothing guarding it. Any exception thrown there just ends the thread. The listener never hears about it, so the caller's uploadFailed() is never called and loading stays on. One concrete trigger is generateRemotePath: it does source.substring(source.lastIndexOf(".")), and lastIndexOf returns -1 when the name has no dot, so substring throws. I'm fixing that directly by using an empty extension when there is no dot. I'm also wrapping the whole thread body in a catch that logs the exception and calls listener.uploadFailed() when the listener is non-null. That covers any exception rather than only the known one.

Because uploadFailed now runs on the upload thread, FaceAddVisitorVM must switch isShowLoading.setValue to postValue. setValue off the main thread would throw. Tests should cover an extensionless path producing a remote name with no extension, and a forced exception inside the thread triggering uploadFailed exactly once.